The signature artwork ignores the sticker handles: tapping edit or play on a sticker does nothing upstream, and the delete handle does not take the sticker out of the artwork. Deleting should remove the sticker and mark the artwork as changed. Edit and play should reach the screen that hosts the artwork. Users also want to save the handwriting of the drawn word as a replay video, as MP4 or GIF, so it can be shared as an animation and not only as a still image. While exporting, the caller should get start, progress and finish reports.

SignArtwork implements StickerListener2 and already reacts to layer activation, but it has no handlers for a sticker's edit, delete and play handles. Delete belongs to the artwork itself. I remove the editor from `layers`, and only when that removal succeeds do I call `onLayerRemoved` and `markChanged(true)`. That way a stale or repeated delete does not dirty the document. Edit and play are decisions for the host, so I forward them to `parentListener` and guard against it being null.

For the video export, the drawn word is a WordSignItem from `getDrawLayer()`, and its selected renderer must be an InkRenderer whose stroke history can replay itself. If there is no draw layer, or the selection is not ink, there is nothing to replay, so I return quietly. The ink has to be cleared before the replay starts, or the first frames would already show the finished word. Both the reset and the start of `exportTo` run on the GL thread, in that order. I could capture and encode frames directly in SignArtwork. I prefer to wrap the caller's listener in a separate callback that starts the encoder, captures one frame per replayed point and finishes the file. That keeps the encoding code out of the artwork, and the caller still hears start, progress and finish. Format 6 selects GIF; every other value selects MP4. The `quality` and `color` arguments are not used yet.

The shader cache's program API has changed elsewhere, so the draw call in `drawFrame` needs the new method names, with the same buffers, texture and matrix as before. Tests should check these cases:
- A failed delete does not mark the artwork changed.
- Export with no ink layer does nothing.
- Format 6 produces a GIF, and other formats produce an MP4.
- The caller receives the finish report only after encoding ends.